The driver home screen's top bar is cluttered: it shows the driver's name with their email stacked underneath in small faded text, which crowds the bar. It should show only the driver's name. The logout icon in the same bar uses the deprecated non-mirrored Logout icon, which triggers warnings and does not flip for right-to-left layouts. The screen's labels are in Arabic, so that flip matters. The file also has unused imports that add compiler noise. The bar should look clean and behave correctly in RTL.

Right now the TopAppBar title in DriverHomeScreen is a Column with two Texts. The first is driverProfile?.name at 16.sp bold white. The second is driverEmail in 70% white at 11.sp. The action is an IconButton wired to LogoutOpenClick(showLogoutDialog), showing Icons.Default.Logout. That icon lives in the old filled package and is deprecated in favour of the auto-mirrored variant. The UI text is Arabic, so the arrow should mirror under RTL. Swapping to Icons.AutoMirrored.Filled.Logout fixes both the warning and the direction.

For the title, I'm dropping the email line and keeping a single Text with the same name styling. I considered keeping the Column and just shrinking the email, but the goal is a simpler bar, and a single Text also avoids two-line height issues in a standard TopAppBar. The edge case stays as it was: when driverProfile is null, the title is an empty string until the profile loads. driverEmail is still a parameter. I'll probably leave it, since other code may still pass or use it, but that needs a look.

Cleanup comes with it. The width and MutableState imports appear unused here, and the old filled.Logout import goes away once the auto-mirrored one replaces it. I'll build to confirm nothing else in the file relies on them. A UI test should check that the top bar shows the name but not the email text. It should also check that tapping the logout action with its content description still opens the logout dialog.